ChatDetailActivity exposes a public getMessages() and SystemMessageUtil exposes query(doctorId), and neither is called by production code; they exist only so tests can inspect state. Remove these test-only hooks from app classes. Tests should check what the chat screen displays and what is stored.

Right now RecommendTest reads the chat messages through ChatDetailActivity.getMessages(), which returns the activity's internal list directly. ChatReceiverTest does the same, and it also uses SystemMessageUtil.query to read system messages. Those accessors widen the app's API just for tests. When I take them out, SystemMessageUtil is left with insert only, so I'll inline its small db() helper there.

In RecommendTest I want to assert on what the screen actually shows. I'll find the ListView with R.id.lv_chat, take its Adapter, and use getCount() and getItem(0) cast to ChatModel. That tests the same things as before: one message, type MSG_TYPE_RECOMMAND_MEDICINE, recommandId "r1", sessionId "s-p1", and content containing the diagnosis. If the adapter isn't backed by ChatModel items the cast fails, so that's worth a look. ChatReceiverTest will get a small messages(chat) helper for the adapter. For system messages it will open ChatModelDb "system_message_1001.db" directly.